In My Favorites, deleting a bookmarked paper in edit mode removes it, but the screen does not fully recover: once the list is empty, the header's right button should read "编辑" again. Row slide gestures also appear to go nowhere. Both need to work.

Right now the delete path builds an inline callback and passes it to `cancelBookmarkPaper` with the user id and `info.getPaperId()`. That callback probably just drops the item, so the edit-mode header stays as it was. The adapter also gets no slide listener before `listView.setAdapter(adapter)`, so its slide events probably have no handler. I'll replace the inline callback with a named callback built from the activity, `CancelBoookmarkPaperResult.class` and the row `position`. It can then remove the right row and reset the header in one place. I'll also attach a listener object through `adapter.setSlideListener`.

The stored `position` could go stale if the list changes before the server answers, so that needs a look. The inline callback becomes unused and should go. The test should delete the only favourite, then check that `paperList` is empty, the right button reads "编辑", and the server's bookmarks are empty.